The Xiaohongshu share handler builds its launch intent from a raw action string and the magic number 268435456 for its flag. This is hard to read and needs a comment just to explain it. The intent should use the named Android constants, with no change in behavior.

Today `share` in `XiaohongshuShareHandler` creates a VIEW intent for `xhsdiscover://home/explore`. It spells the action as the literal "android.intent.action.VIEW" and sets 268435456 through `addFlags`. A comment is the only thing that says this value is FLAG_ACTIVITY_NEW_TASK, and that flag is needed because the activity starts from the application context. The fix is to use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Both resolve to the same values, so the launch behavior stays the same. The comment can be shortened so it keeps only the reason the flag is needed.

I am making the same cleanup in related code. `OpenUrlRunnable`, `FileChooserCallback`, and the window-flag code in `AnswerSheetOcrRouter`, `ProgressDialog`, and `KefuWebActivity` also get named constants. `Intent` is already imported here, so no new import is needed. The callback still reports the share as finished right after launch, and I am leaving that as it is. A test would check that the started intent has `ACTION_VIEW`, the explore URI, and the NEW_TASK flag set.